The tile coordinator still uses several framework and game APIs that the rest of the codebase has moved away from, so it no longer lines up with its neighbours. It reaches the root view controller through the old window helper, asks the old seat widget for hand positions, and compares tile lists with a free-standing helper. The ludo widgets already place seats through SeatNode2's shared coordinate calculation. The coordinator should follow the same conventions so that seat geometry has one source and drag capture is checked against the current window API. Drawing and discarding should behave as before.

Right now, getDiscardPositions asks SeatNode.getHandPosition for a seat's coordinates, passing the seat position, the player count and whether the game is active. In execMyDrawTile, the draw-from-deck path reads the captured node through WindowView.getRootViewController()?.getCapturedNode(). If nothing is captured, or the captured node is not the deck tile's touch area, it moves the drawn tile straight to the hand. When drawing from another player, it compares OkeyGameState.getSelfTiles() with getMyTileModels() through a top-level sameTiles(a, b) call. The need is consistency. CoinBalanceBar and AutoPilotNode now compute seat placement with SeatNode2.calcSeatCoords, so the coordinator should use that same calculation and stop keeping a second path through the older seat class.

I am taking the smallest route: swap each call site for its counterpart rather than re-deriving discard positions locally. A local copy of the table is what the old getHandPosition call tempts, and it would drift from the seat widget. I pass the same three arguments in the same order, so the mapping from SeatPos to coordinates should stay the same. Whether calcSeatCoords returns the same values getHandPosition did still needs a look, because discard tiles would land elsewhere if the layouts differ. JKWindow.rootViewController and capturedNode become property reads, and the null-safe chain is kept. When there is no controller, capturedNode is null and the drawn tile still goes straight to the hand. sameTiles becomes an extension on the self-tiles list, with the same receiver and argument order.

createCoordinator's return type also widens to TileCoordinator?, presumably because the builder's build() can now yield null. Every caller of createCoordinator then has to handle null, and I need to find those callers and check each one. The imports for WindowView and SeatNode are replaced with JKWindow and SeatNode2.

Tests should pin getDiscardPositions for each seat position at two-, three- and four-player counts, with the game both active and inactive. They should cover the draw-from-deck branch both when the finger still holds the deck touch area and when it does not. The draw-from-neighbour check should log success on matching tiles and fall into the subtract-diff path otherwise.